The Channel field that holds a contact's pinyin search and sort key is called bannerUrl. Readers take it for an image link. The contact index jump, section building, sorting and search all depend on it, so they are hard to follow and easy to break. The key should be stored and read under a name that says what it holds, with no change in behaviour.

In CallbackAdapter, the alphabet-index jump walks the contacts and compares the upper-cased first character of chan.bannerUrl with the tapped index. On a match it selects the row offset by the size of eventItems. bannerUrl is not a URL there. buildSearchKeys fills it with two pinyin forms of the trimmed name joined by a space, then drops a leading "-" or "_". The index builder, the section builder, NameComparator and search all read it as well. Renaming the field to pinyin, and updating every reader along with the comments that mention it, makes the purpose plain. Adding a new field next to bannerUrl would leave two copies to keep in sync, so a plain rename is the better choice.

The behaviour has to stay as it is. Empty keys are still skipped. Only an upper-case index can match. No match leaves the selection unchanged. The Channel declaration itself and any other code that reads bannerUrl for a real banner image still need a look before the rename. A test should check that the index jump lands on the first contact whose key starts with that letter, and does nothing for a letter with no contact.